Every caller that hands a navigation path to the main nav graph's view model goes through `T5_2.a(activity)`. The name says nothing about what it returns, so these call sites are hard to read and easy to get wrong. Rename the accessor so call sites show that they obtain the main nav graph's view model and navigate, with behavior unchanged.

Right now, when a feedback result carries a path and the source activity is `MainNavGraphActivity`, this handler calls `T5_2.a(sourceActivity).navigateTo(path)`. It then pops to home or finishes via `e3_2.a(...)`. Otherwise it builds an intent to start `MainNavGraphActivity`. The same `T5_2.a(...)` pattern appears in the web fragment callback, the video chat lambda, onboarding, schedule success, coaching, the insights observer and the sub-dimension observer. Why the name is so opaque is unclear, but it hides that this call fetches the view model that owns navigation.

I am renaming the holder to `MainNavGraph` and its method to `viewModel`, keeping the same package so only the import and the call change. Renaming alone leaves the accessor's return type and behavior untouched, so the in-place branch still navigates first and then pops. `e3_2` could use the same treatment, but I am leaving it for a separate pass. Every importer has to be updated together, or the build breaks. Compilation is the main check; an existing navigation test, if there is one, should still pass.